On Android 6.0 and later, the game never asks the player for permission to write to external storage. Any storage write it attempts there probably fails. It should prompt for the permission at startup when the permission has not been granted, so saving works on newer devices.

Today onCreate registers the platform listeners, including the Admob close callback, and then sends "onAndroidCreate" to Unity last. Nowhere does it ask for WRITE_EXTERNAL_STORAGE at runtime. From API 23 on, a permission declared in the manifest is no longer enough, so storage access probably fails quietly. I'll add a check guarded by Build.VERSION.SDK_INT >= 23. It calls checkSelfPermission and, only if the permission is not PERMISSION_GRANTED, calls requestPermissions with the MY_PREMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE request code. The request code's odd spelling is unclear, but I'll reuse it as is. The SDK guard keeps older devices, which lack these methods, away from the call. Already-granted players see no dialog.

The request goes before the Unity message, so the comment about sending that message last stays true. It needs an import of android.Manifest. I still need to look at whether PackageManager, Build and that constant are already available, and whether onRequestPermissionsResult should react to the answer.

A Robolectric test should pin down two things. When the permission is denied, a request for WRITE_EXTERNAL_STORAGE appears after launch. When it is already granted, no request appears.